The parser's routine that escapes text for a Java string literal is its own hand-written character loop, separate from the project's shared text-output utilities. It should go through the shared facility instead, producing exactly the same escaped output as today.

Right now escapeLiteral walks the string one character at a time with a StringBuffer. It puts a backslash in front of every backslash and every double quote and copies all other characters through unchanged. WriteStream, from the refactoring tools, appears to offer a translate operation. It takes a string of characters to replace plus a Vector of replacement strings, which fits this job exactly. So I'll build a two-element Vector of escapes and pass "\"\\" as the character set. Then I return the stream's contents().

I still need to confirm translate's semantics before relying on it. The replacements probably pair up with the characters by position, so the quote's escape has to come first and the backslash's second. Characters outside the set should pass through untouched, and the whole thing must be a single pass so an inserted backslash isn't escaped again. I'll add a short doc comment saying what the method returns.

A test should check that the new output matches the old loop on several inputs: the empty string, plain text, a lone quote, a lone backslash, consecutive backslashes, and a mix of quotes and backslashes.